Several identifiers in the TFA handler code are misspelled, and that makes the code harder to read and search. In CrsResource, the static flag that marks a runtime record as mimicked is called "mimickEnabled", and its doc comment and inline comments repeat the same spelling. Related classes have similar slips, such as "blTargetChnged" in Blackout and "loadAvgArry" in TelemetryHandler. These should be correctly spelled names, with the comments matching them. Behaviour must stay exactly as it is: which records are indexed, cached or added to the discovered lists must not change.

In CrsResource a private static boolean, mimickEnabled, is reset to false at the start of each runtime record inside the runtimeRes.forEach lambda. It is later set from the match result, which holds when every key in mimicResDelDataHash exists in runtimeEntry with an equal value. After that it gates four things: the put into tmpDiscoveredList, the block that puts into discoveredResList, the TFADbUtlIndexer.indexFields call, and the final cache/Lucene store. Nothing is wrong with the logic. The problem is the name. "mimick" is a misspelling, and it does not match the "mimic" spelling of mimicResDelDataHash, the hash the flag acts on.

The fix is a pure rename to mimicEnabled. It covers the field declaration, the reset, the assignment from match, and every negated check, plus the class doc comment and the explanatory comment above the assignment, so prose and code agree. I considered going further, for example turning the static field into a local or a holder, because a static written from inside a lambda and shared across calls is odd. That would change the class's structure, and this task is about spelling, so I leave the field's scope and lifetime alone. The field is private, so no other class can reference it, but I will still grep the project to confirm no reflective or string-based use exists.

The same pass fixes misspelled locals elsewhere. In Blackout, blTargetChnged becomes blTargetChanged. In TelemetryHandler, loadAvgArry becomes loadAvgArray and lucenehostnametype becomes luceneHostnameType. The awkward luceneSourcePathTypeType, which actually holds "source_type", becomes luceneSourceTypeType so its name matches its value. Every one of these is local to its method, so the risk is limited to missing a use, and the compiler will catch that. Because all the renames are mechanical, a partial rename would fail to build rather than behave differently.

No new test is really needed, since behaviour must not move. If I add one, it should check that a runtime record matching every key/value in mimicResDelDataHash is still kept out of discoveredResList, indexFields and the cache. It should also check that the next non-matching record is indexed, which confirms the per-record reset still happens. For TelemetryHandler, a check that "1.20, 0.85, 0.60" parses to three doubles and that a string with a different count leaves -1 would confirm the renamed array is still wired correctly.